When the widget runs an SSH command and shows its result, output from fast, short commands sometimes goes missing, either partly or entirely. The widget should reliably show everything the command prints on stdout and stderr, however quickly the command finishes.

Right now the widget provider sets the command on the exec channel and calls connect() straight away. Only afterwards, inside the block that reads the result, does it ask for getInputStream(), getErrStream() and getExtInputStream(). Connecting starts the remote command, and the piped streams are probably only set up when they are requested. So anything the command writes before that can be dropped. Commands that finish almost at once, such as an echo, are the ones that lose output.

I'll move connect() in the output-reading branch so it runs just after all three streams are taken, and say why in a comment. The other branch never takes the streams, so it still needs its own connect() before the existing one-second sleep. Otherwise that command would never run. MainActivity2 has the same order and gets the same fix. A test should run a command with instant, short output on stdout and stderr and check that the full text always appears.